The inputPortsClass and outputPortsClass accessors in PortHolder each cast a type argument to a wildcard class through a throwaway local, then cast it again. That adds noise and clumsy temporaries. I want each accessor to read as one direct cast, with exactly the same behaviour.

Both methods get the generic superclass of the runtime class as a ParameterizedType and pick an entry from getActualTypeArguments by INPUT_INDEX or OUTPUT_INDEX. Each casts that Type to Class<?>, stores it in scArgument0 or scArgument1, and then casts again to Class<InputPorts> or Class<OutputPorts>. The middle step adds nothing. A cast from Type straight to Class<InputPorts> erases to the same runtime check against Class, so a type argument that is not a plain class still throws ClassCastException at the same point. The generic part was already unchecked in the second cast.

So I return the direct cast from each method and drop the locals. Nothing else needs to change. The existing unchecked warning stays as it is; I should confirm how the class handles it. A test should check that a concrete subclass gets back the right Class objects for both ports. It should also check that a subclass whose type argument is itself parameterized still fails with ClassCastException.